Palette data files read by PaletteXmlReader come back garbled when they contain non-ASCII text. A UTF-8 "é" turns into two separate characters. Reading should decode text the same way the writer encoded it, so that round-tripped palette content stays intact.

Right now PaletteXmlReader opens the data file next to xmlFile with a bare FileInputStream and reads it byte by byte. Each byte is cast to a char and appended to sb. That never decodes anything, so any multibyte sequence becomes several bogus chars, for example 0xC3 0xA9 for "é". The writer probably encodes with the platform default charset. If so, the simplest fix that matches it is to wrap the stream in an InputStreamReader using that same default. I'll keep the existing read loop, since read() then returns a decoded char rather than a byte. I'm not forcing UTF-8, because that would break round-tripping against a writer that uses the platform charset. I still need to confirm what the writer really does.

The variable name fis stays, and so does the close handling, though closing the reader will now also close the underlying stream. Malformed input will probably decode to replacement characters rather than throw. I need the java.io.InputStreamReader import. A test should write a data file containing "é" (and something beyond Latin-1) with the platform charset, read it back, and assert the string matches exactly, including its length.